The bio view model refers to its RxJava schedulers through unreadable short names like mk.a_2.b and sj.a_2.a(). It also reads the preview flag and the saved-favorites event stream in forms that do not match the APIs the rest of the SDK now uses. As a result, the threading intent is hard to follow and the file drifts from its neighbours. The view model should read clearly and line up with the current application and event APIs, with no change in behaviour.

Right now reloadData subscribes on mk.a_2.b and observes on sj.a_2.a(). These names are unclear. From how they are used, the first is probably an I/O-style background scheduler and the second the Android main thread, since the callbacks touch UI callbacks like showNetworkWarning. Elsewhere the same pair is written as Schedulers.computation() and AndroidSchedulers.mainThread(), for example in the coupon detail view model, while the new redirect view model uses Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and import both. The error branch reads application.isPreview as a property, and the favorites observer collects from EventSingleton.savedFavorites.getEvents(). Both probably need to be the call isPreview() and the events property to match how BaseApplication and the event holder now expose them. I still need to check those declarations before relying on that.

I'm not restructuring the subscription, for example by moving it onto coroutines. The rest of the file still depends on the Rx chain, and the aim is clarity, not a behaviour change. The preview-only message logic stays as it is: the YLException message shows only in preview, otherwise no_data_found. A test should check that data arrives on the main thread and that the network warning fires when isOnline is false. It should also check that a YLException shows its message only in preview, and that favorite events still reach YLBioViewModelFavoriteObserver.